The controller's `bindViewAndViewModel` override, and its import, refer to an unclear type name `k0_2` from `androidx.lifecycle`. The override should use the readable `ViewModel` type that the `IViewController` contract now declares. That way the signature still matches the interface and readers can tell what the second parameter is.

`YoungFeedItemsController` overrides `bindViewAndViewModel(targetView, lifecycleOwner: k0_2?)`. It calls super, then looks up `contentViewPager` by `R.id.feed_content_viewpager`. The interface `IViewController` is moving to `bindViewAndViewModel(View, ViewModel)`, and its doc says "a View together with a ViewModel". If this override keeps the old `k0_2` type, it probably stops compiling. It would no longer override anything, and the super call would not match either. So the parameter type here has to follow, and the `androidx.lifecycle.k0_2` import becomes `androidx.lifecycle.ViewModel`.

I am keeping the parameter name `lifecycleOwner`, even though it no longer matches the type. Sibling controllers keep their own names (`owner`, `lifecycle`) in the same rename. Renaming it would widen the change past the type fix. I keep the nullable `?`, as the other Kotlin overrides except `GuideController` do. The body stays as is.

Every other `IViewController` implementer has to move in step. The ones I know of are the speed-limit, dialog, interactive, feed-items, QR-code and guide controllers, and any remaining ones still need a look. The check that matters is a clean compile with each override resolving against the interface.